When a saved voice message is played from the contact screen, the icon change that tracks playback lands on the voice (recording) menu entry instead of the sound entry that starts playback. The voice entry should keep its own icon, and the sound entry should show the playback icon state.

In `ContactActivity`, the listen handler calls `VoiceRecord.startRecordPlay` with the path of the `.wav` file under `/emergency/`, a menu item, and the `R.drawable.sound` drawable. Inside `startRecordPlay`, that item is the one whose icon is set back to `sound` when playback completes or when `prepare()` fails. Today the handler passes `voiceItem`, so the voice entry ends up showing the sound icon and `soundItem` is never updated. The fix is to pass `soundItem`, because that is the entry the drawable belongs to. I don't want to repair `voiceItem`'s icon after the fact, since that would leave the wrong item being changed in the first place.

The failure path stays as it is. When the call returns false, the handler shows the "Voice message is lost from SD Card" toast and clears the stored link. The icon reset on `prepare()` failure will now also land on `soundItem`. A test should play a stored recording from the contact screen and check two things: after completion `soundItem` carries the `sound` drawable, and `voiceItem` keeps its original icon.